Request classes refer to the JSON library through an unclear type name, `p` imported from `d.c.d`, instead of the library's real public API. The code is hard to read, and it is unclear which library it expects. It should use Gson by its proper name.

BaseRequest keeps a protected `gson` field of type `p` and builds a default instance in its constructor. Subclasses such as JoinRoomRequest also create their own `p` and call `a(body, SomeBean.class)` to parse response bodies. From those call sites, `p` is the Gson converter and `a` is its `fromJson`. I will switch the import to `com.google.gson.Gson` and retype the field, keeping the plain no-argument construction.

Because the field is protected, every subclass that uses `gson` must keep compiling. Any leftover `a(...)` calls on it, and any local `p` instances, have to become `Gson` and `fromJson`. The same unclear-name problem shows up in QuickGame for the socket, emitter and dialog types, so those change alongside. I still need to check for other `d.c.d` imports. A test should confirm that a 200 or 400 response body still parses into the expected bean or ErrorResponse.